When the password store is set to use the database but the database store cannot be opened, the first handler request quietly falls back to the file store and keeps it for the life of the process. It should fail instead, and a later request should try the database again.

Today getInstance creates the handler inside a try. Any exception falls through to a PasswordHandlerFile, and that handler is cached for good. The fallback is meant for a missing or unreadable wallet file. It also catches the case where useDb is set and the database store itself fails, for example when the password table does not exist yet. The process then authenticates against the file for as long as it runs. I rethrow as a RuntimeException when useDb is true, keeping the cause and its text. Because the handler is never assigned, the next call tries the database again rather than sticking to a failure. The non-database path keeps the file fallback. The javadoc should say the choice is fixed only by the call that actually creates a handler. The test should enable the database store before the table exists and expect getInstance to throw. It should then create the table and confirm the database store is used.